The change-password test never checks what the login screen shows after a password change when "remember password" is on. If the old password is still filled in, users get a stale credential. The test should require the remembered field to hold the new password.

Right now changePasswordChecksThenReturnsToLogin logs in, opens Me item 6 to reach PasswordSetActivity, and goes through the checks until UpdateUserPassword returns "成功". It then waits up to three seconds for LoginActivity and logs in with "654321". It never looks at the prefilled login_password field. So if the app still remembers the old password after the change, the test passes anyway. That mismatch is the case I want covered.

I am changing only the test. Before logging in, I tick the remember_pwd checkbox through screens.check so a password actually gets saved. Back on LoginActivity, I assert that text("login_password") equals "654321". Asserting the new value is stronger than merely asserting it differs from PASSWORD. This should probably fail until the app updates its stored password on success. Whether remember_pwd is checkable at the point where the test starts still needs a look.